The paywall DI module no longer builds. Its use-case imports point at packages where those types no longer live, and the call that builds `PurchaseRepositoryImpl` in the PRIROTEC branch uses constructor parameter names that no longer exist. The module should compile against the current billing, analytics, paywall-config and profile types and construct the repository correctly, without changing how the rest of the module refers to its dependencies.

The module imports `ExtendedSubscriptionOfferProvider`, `GetProductsUseCase`, `GetPurchaseUseCase`, `PurchaseUseCase2`, `RestorePurchaseUseCase`, `TrackEventUseCase`, `PaywallSettingsUseCase` and `GetUserUseCase` from `app.cards`, `app.content2`, `app.paywall2` and `app.profile.interactor`. The counterparts now live under `domain.billing`, `analytics`, `paywall` and `app.onboarding4`, with different class names except for `TrackEventUseCase`. I could rename every reference in the file, but import aliases keep the existing local names. That keeps the module body untouched and matches the sibling paywall factory, which gets the same alias block. `TrackEventUseCase` needs care. Some reminder and promo-code modules go the other way, to `app.content2`. So I still need to check that whatever this module passes the event tracker to expects the `analytics` type.

In the PRIROTEC branch, `PurchaseRepositoryImpl` is called with `context = activity` and `apiKey = apiKey`. Its parameters are now `lifecycleOwner` and `clientApplicationKey`, as `ViewModelModule` also shows. I only rename the named arguments: the activity still goes in as the lifecycle owner, and `apiService`, the key and `shopId` are forwarded as before. A test should confirm that the module compiles and that choosing PRIROTEC produces a repository built with the activity and those same values.